The base activity calls single-letter methods on the support action bar where the home-up and title-display toggles belong, and it sets the toolbar title through a non-null-safe lookup. It should enable home-up and hide the default title clearly, so the toolbar behaves predictably for every screen built on it.

Right now `enableHomeUp()` calls `supportActionBar?.d(true)`. `onCreate` calls `supportActionBar?.e(false)` right after `setSupportActionBar` with the toolbar. The comments say the intent is to enable the home button and to keep the default title off so our own `tvActionBarTitle` shows instead. Names like `d` and `e` are unclear and hide that intent. I'm switching to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the ActionBar calls that say exactly this.

In the title setter I'm also replacing the parenthesised non-null lookup with a safe call `?.text`. The surrounding null check stays, so behaviour doesn't change, but the assignment no longer depends on a second lookup being non-null.

Other files get the same treatment: the binding helpers, EventBus, schedulers and the text-change observable. Any further single-letter calls still need a look. A test should check that a subclass using the toolbar shows the up arrow after `enableHomeUp()`, hides the default title, and shows the custom title text.